The CacheConfig constructor has parameter names that are generic or misleading (str, str2, nativeAdMarker, universalImageLoader, adContainerListener). They do not match their types or the fields they fill, so the constructor is hard to read and easy to call wrongly. The names should describe what each argument is.

Today the CacheConfig constructor takes a String called str that becomes key, an ImageTarget called nativeAdMarker that becomes holder, and a second String called str2 that becomes name. It also takes an ImageDisplayConfig called universalImageLoader that goes into imageLoader, and an ImageProgressListener called adContainerListener that goes into options. The names describe neither the types nor the roles, and the two String parameters are easy to swap at a call site. I rename them key, target, name, displayConfig and progressListener and keep the assignment targets as they are. The order and types of the parameters stay the same, so callers still compile and behave the same.

The field names imageLoader, options, cache and holder are also unclear. Renaming them would touch every reader of these public fields, so I leave that for now. Since behavior does not change, a simple test that builds a CacheConfig and checks each field gets the right argument, especially key and name, is enough.